When a user retakes a face photo and the capture reports a successful skip, the app wrongly starts the after-initial document analysis, as if a document side had been retaken. Only a document-side retake should trigger that analysis. A face retake should continue the flow like any other non-retake case.

Today onPhotoTaken handles a Success skip by marking upload in progress and analysis off. It then checks only identificationUserDetailsSliceImpl.isRetakeFlow(). Whenever that is true, it casts documentAnalyzationSliceImpl.analysisUseCase to DocumentAnalysisInteractor and calls analyzeDocument. The retake flag does not say what is being retaken, so a face retake also ends up in document analysis. That is the bug.

I am narrowing the condition instead of adding a separate face branch. It now also requires currentDocumentStore.isDocumentSideFinished(), which should be true only when a document side has been captured. A face retake then falls into the existing else path and moves on like other flows. I also update the comment to match. I still need to check that isDocumentSideFinished() is true during a document retake and false during a face retake, and whether other files need matching changes. Tests should cover three cases with Success skip: a document retake calls analyzeDocument, a face retake takes the else path, and a non-retake flow is unchanged.